The integral center binding still exposes its two lists as rvSignIn and rvTask, prefix-style names that say little about their role. Callers would read better with descriptive field names for the sign-in and task lists, matching the descriptive naming used in other screen bindings.

Right now ActivityIntegralCenterBinding holds two RecyclerView fields, rvSignIn and rvTask, assigned straight from same-named constructor parameters. Other bindings are moving to plain descriptive names, such as addressList, footprintList and banksList, so this one should follow. I'll rename the fields to signInList and taskList. I'll leave the constructor parameter names as they are and change only the assignments, so the binding's inflate/bind path, which passes views by position, needs no edit. The other fields (atvIntegralTips, atvMyIntegral, clToolbar, slIntegralRule) keep their names.

Every caller that reads rvSignIn or rvTask has to move to the new names. That probably means the integral center activity and any helpers that set up its adapters, and I still need to search the project for them. The compile itself acts as the test: no reference to the old field names may remain. A quick run of the screen should confirm both lists still bind and show their rows.